Several list adapters name their single ViewHolder field with a stray numeric suffix, holder1, as if another holder existed. Other identifiers across the app are misspelled as well. This makes the code harder to read and search. The ask is a naming cleanup: clear, correctly spelled names throughout, with no change to how any screen looks or behaves.

In Tip_History, the ListItemsAdapter keeps a ViewHolder field called holder1. getView inflates list_tiphistory on every call and ignores convertView. It creates a fresh ViewHolder, looks up the four TextViews for venue, date, horse and net profit, and tags the view with the holder. It then fills the fields from the same position in the four lists. Nothing else in the class uses a second holder, so the "1" carries no meaning. The same pattern with the same name shows up in the Todays_tips and news adapters. I'm renaming the field to holder and updating every use inside getView. Because the field is only touched there, the rename stays local to each adapter.

I could also start reusing convertView, or make the holder a local variable instead of a field, as the holder pattern suggests. But that would change behaviour, and I want this work to be a pure rename. The other misspellings get fixed in the same pass: arrMemebrList, memebr, HomeControlVisibilityHadnler, home_last_saparatoe, myTypeface1 and str_temp. Before building, I still need to check for any remaining references to the old names elsewhere in the project. There is no new logic to test. A successful build, plus the tip history rows still showing the right venue, date, horse and net profit for each position, is the check.